CircleImageView can crash, or fail to show an image, when its drawable has no intrinsic size: a bitmap cannot be made from a zero or negative width or height. Also, the single-argument constructor skips the setup done by the others. Both should behave like the rest of the view.

When the drawable is turned into a bitmap, only a ColorDrawable gets the 1x1 fallback. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no intrinsic size, such as shape or gradient drawables, probably report -1 or 0. createBitmap then throws. The surrounding try probably catches that, so the view ends up with no bitmap. I'll widen the existing fallback check so it also fires when either dimension is zero or negative. That keeps a single branch instead of adding a separate guard or picking some other default size. A test should set a drawable with intrinsic size -1 and check that a 1x1 bitmap comes out, and that a normal drawable still gets its real dimensions.

Separately, CircleImageView(Context) calls super directly and unwraps ProxyContextImpl itself. It probably never runs whatever setup the attribute-taking constructors do. I'll make it delegate with this(context, null). That only works if the two-argument constructor handles a null AttributeSet and does the same ProxyContextImpl unwrapping. I still need to check that.